Oracle DDL for data-model tables has three problems. The primary-key constraint is named after the column, so every table keyed on "id" tries to create PK_ID. Constraint names are unique per schema, so the second table fails. Adding a column to an existing table leaves the quoted table name in whatever case was passed in, while the other statements uppercase it. That can point at a table that doesn't exist. A BIGINT field type gets no column type at all. Oracle table creation and extension must work for these cases.

Today createPk in the Oracle dialect builds "PK_" plus the uppercased field name. The name depends only on the column, and nearly every model table uses the same key column, so two tables collide in one schema. The fix is to derive the name from the table. The base DDLWrapper already strips prefixes in getTablePre to build IDX_ names, so I can add a shared getPkName there that maps both t_sales and sales to PK_SALES. The PostgreSQL dialect should use the same helper rather than each dialect inventing its own scheme. As before, createPk uppercases only the executed copy of the SQL and returns the original text.

addField quotes the table name without uppercasing it and executes the SQL as built. The column name gets uppercased, but the table keeps the caller's case. Quoted identifiers in Oracle are case-sensitive, so a lowercase name misses the table that createTable made in upper case. I'll uppercase the table name there too, matching createTable and createPk.

getFieldType has a LONG case but no BIGINT, so a BIGINT column falls out of the switch without its NUMBER(20) type. I'll make BIGINT share the LONG branch: NUMBER(20) DEFAULT 0 NOT NULL. PostgreSQL needs the same change, and CUDWrapper probably needs to bind BIGINT with setLong. Tests should check that createPk returns PK_SALES for both prefixed and bare table names, that addField's SQL has the uppercased table name, and that a BIGINT field renders as NUMBER(20).